In the setup wizard, if the user turns device location off after choosing a Wi-Fi network, no location snackbar appears. The wizard cannot go on without location, so the user is stuck and not told why. Turning location off at that point should bring up the location warning.

Today initOptionalPermissionAndServiceLocation checks location only once, when it is called. It sets the warning colour, the message and the listener, then opens the popup if location is off or permission is missing. Nothing listens for location being switched off afterwards. mGpsSwitchStateReceiver, together with the mGpsRegisteredCount counter, probably does that listening already. My plan is to register it from this method through registerLocationReceiver. The method can run several times for the same activity, for example on each return to the Wi-Fi step. With a counted registration that would add a hold each time and the receiver would never be released. So I remember the activity it was last registered for in mLocationReceiverActivity, and I register only when mActivity differs from it.

Each holder has to release its hold. SetupWizardActivity's onDestroy needs to call unregisterLocationReceiver, and any other caller of this method still needs a look. The test should follow the Settings "Add a player" path with location granted and make the Wi-Fi choice. It then turns location off and asserts that the snackbar shows. Finally it destroys the wizard through its controller, so the registration does not leak into later tests.